The privacy settings' account-download flow checks the SMS dialog's send button against what lies behind it, but only before it is pressed. Nothing checks that the download button's words can be read on its background, either while it is disabled with no email or once it is enabled and blue. Nothing checks the send button again once it turns into a countdown. A colour change in any of these states could leave unreadable text unnoticed. The test should require at least 4.5:1 contrast in each state.

Today the download test taps btn_info_download with no email, confirms it stays disabled and that no new dialog opens, then fills in an email and goes through to the SMS dialog. There it asserts that send_sms_btn's text has a contrast of at least 4.5 against `behind`, but only before the click. Nothing looks at the download button's colours, and once the countdown starts the send button is never checked again. The other screens' tests are gaining similar readability checks, and this flow has the same gaps.

The download button's background is probably a state drawable that swaps shapes between disabled and enabled. Reading getBackground() directly as a GradientDrawable, the way a plain blue button can be read elsewhere, would fail or read the wrong shape. So I take getCurrent(), cast that to GradientDrawable and use the default colour of its fill. I compare it with getCurrentTextColor(), which follows the text's state. A small static helper keeps the two call sites alike. I call it once while the button is disabled, and again after setting the email and idling the main looper, so the enabled state (white on the blue) is in effect before I measure.

For the countdown I repeat the existing contrast assertion after the success toast, against the same `behind`, with a message naming the countdown. That assumes the dialog's backdrop does not change while counting down, which seems likely. If any assertion fails, the fix belongs in the colours, not the test. The threshold stays 4.5, matching the rest of the suite.